The hand-written view bindings look up child views through a helper from an unrelated utility package, org.torvavo.util.Hex. Each lookup needs a manual cast. They should use the standard AndroidX view-binding lookup instead, so the bindings stay conventional, typed and free of that dependency.

Right now TextMessageBubbleBinding calls Hex.findChildViewById(id, root) and casts the result to ImageView or TextView. It then breaks out of the missingId block when the result is null, and id already holds the absent view's id for the message. The other bindings, both Java and Kotlin, follow the same pattern. It is unclear why a lookup helper sits in a utility class named Hex, and the argument order there is the reverse of the usual one. ViewBindings.findChildViewById(root, id) is generic, so the explicit casts go away and the assignment target supplies the type.

In Kotlin I pass the type argument explicitly and keep the missingView fallback. The null checks and the missingId flow stay the same. A view of the wrong class still fails with a cast error rather than the missing-view exception. Every file importing Hex for this call has to switch over. A test should confirm that a missing message_text still reports its resource name.